Several screens look up resources through other libraries' R classes instead of the app's own. Examples are the app name from me.ibrahimsn.lib and a recycler view id from androidx.legacy.preference. This is fragile: it breaks if those libraries change or are removed, and it shows their values instead of the app's. These references should resolve to the app's own resources.

In HomeActivity's navigation handler, the home item is matched against me.ibrahimsn.lib.R.id.home. The "report us" email subject builds its app name from me.ibrahimsn.lib.R.string.app_name. BookmarkedActivity and Copyright do the same for app_name, and BookmarkedActivity also finds its list via androidx.legacy.preference.R.id.recycler_view. These probably came from IDE auto-imports picking the wrong R. They compile only because those libraries' own R classes are on the app's classpath. The title and subject may then show the library's string rather than ours, and the home menu item may never match if its id differs.

The fix is to use the app's own R. I am not adding a constant or helper for the name. Before doing this, I need to confirm that the app actually defines app_name, recycler_view and home. For home, there is a chance of confusion with android.R.id.home, so that check matters. I also need to search the remaining files for other fully qualified library R references. A quick check should confirm that the home menu item navigates and that titles show our app name.